The pager-history collector coroutine is hard to read and maintain because it refers to the coroutine runtime through unclear short names for the suspension marker, the "rethrow a failed resume" check and the unit value, and it uses raw continuation and function types. It should use the standard Kotlin coroutine names and typed signatures, like the neighbouring search and token coroutines, while behaving the same.

Today `PodcastFlowCollector` is a two-argument suspend lambda. `invoke` casts the scope to `Md.C_2`, builds a fresh instance through `create` and runs `invokeSuspend` with `C_2.a` as the start value. `invokeSuspend` reads `td.a_2.COROUTINE_SUSPENDED` and, in states 0 and 1, passes the incoming result through `ae.f_2.d0`. State 0 then builds a flow over `PagerPageReader(pagerState, 1)` and collects it with `H0.n1_2(onHistory, 6)`. Any other label throws the "call to 'resume' before 'invoke'" error, and the normal return is `C_2.a`. These names say nothing about their purpose, and `sd.d_2` and `Bd.e_2` are used without type arguments. The related coroutines are moving to `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, so I am doing the same here in Kotlin terms.

I plan to use the `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` intrinsic and `Unit`. I will write the failure check as `Result.success(result).getOrThrow()`. That should rethrow when the resumed value is a failure, but I want to confirm it matches the old check exactly. I will also give the continuation and function interfaces `Any?` type arguments. I am keeping the flow construction, the collector and the label handling as they are. The base class `ud.i_2` and the `Md.C_2` cast stay, and whether they should move to standard names too still needs a look. A test should check three things: a fresh invoke returns `Unit` or the suspension marker, resuming in state 1 with a failure rethrows it, and an unknown label raises the same IllegalStateException message.